The app module's Koin definition lambda no longer builds against the rest of the project. It reads the base URL from `EnvironmentConfig.current`, creates the address-form API through `ApiServiceFactory` with a bitmask argument, builds a `ProcessAlertUseCase` that no built module produces, and feeds `StateViewModelHolder` a `StateViewModel`. The sibling service modules are being brought in line with the same environment and Retrofit entry points. This module needs to compile and resolve the same dependencies as they do, so the dependency graph builds as a whole.

Today the lambda switches on `this.id`. Case 0 builds `UserAddressFormApi`: it reads the base URL from `EnvironmentConfig.current`, takes the authenticated `OkHttpClient` and the `ObjectMapper` from the scope, and calls the static `ApiServiceFactory.create` with a trailing 32. Case 3 resolves `NewInAlertsDataSource` and `DeltaFormatter` to construct `ProcessAlertUseCase`. The default branch resolves a `StateViewModel` for `StateViewModelHolder`. These references no longer agree with what the project exposes, and the sibling modules use a different form. The environment is read through `EnvironmentConfig.environment`, and services are created through the `RetrofitFactory.INSTANCE` singleton with two explicit boolean arguments, both false.

I'll follow that pattern exactly so every module creates its API clients the same way. The trailing 32 was probably a mask that left optional parameters at their defaults, and passing false, false is probably the equivalent. I still want to confirm that against `RetrofitFactory` before relying on it. Keeping the authenticated client qualifier unchanged matters, since the address-form API needs it.

For case 3, `ProcessAlertUseCase` is not built by any module in this project. Resolving its dependencies would pull in types that are not part of the build. Rather than dropping the branch, which would let a stray id silently fall into the default and return the wrong object, the branch throws an `IllegalArgumentException`. The message is "AppModuleDefinition case " plus the id, matching how `ServiceModule2` handles its own excluded case. I still need to check that nothing registers this lambda with id 3.

The default branch resolves `ResultCallback10` instead of `StateViewModel`, to match what `StateViewModelHolder`'s constructor now accepts. A test should load the module and check that ids 0, 1, 2 and the default still produce their objects with the expected qualifiers. It should also check that id 3 throws with that exact message.